Our fragments each override differently named lifecycle hooks, such as onCreateContentView, inflateView or createContentView for inflation and initViews for wiring views. The toast helper also takes both a string and a resource id under one overloaded name. Both should follow one consistent convention across fragments, so every screen reads the same way.

In this fragment, initViews draws a fresh request code from ServiceLocator.nextRequestId and finds the title bar and other views through rootView. When the user picks a friend whose mIsPking is set, it shows the literal text "该主播正在跟其他人连麦" with ToastUtil.showToast and keeps the page open. Otherwise it posts a MultiObjectEvent and finishes the page. The base classes now use createView and bindView, and the toast helper splits into showContextToast for literal strings and showResourceToast for resource ids. So this fragment's override has to be renamed, or its @Override no longer matches any base method and the fragment fails to compile. The toast call moves to the string variant.

Only names change here. The request-id draw, the mIsPking branch and the event posting stay as they are. Other fragments, including ConfigFragment and RegisterInputPasswordFragment, also move from mContentView to rootView. I still need to check every remaining subclass of BaseFragment and MyRxFragment, and every caller of showToast. A test should confirm that bindView runs and finds the title bar. It should also confirm that picking a user with a PK in progress shows the toast and leaves the page open.